In the profile creation flow, after the weight step the user taps 下一步 and a test-selection dialog appears. If they close it by touching outside the box and tap 下一步 again, they should get exactly one such dialog. Today the result of the earlier submit probably leaks into the new one and stacks a duplicate dialog.

`healthRecordsData()` sets `recordsLiveData` to loading, uploads the basic info and posts success or error, then returns that same shared `recordsLiveData`. The weight step probably observes whatever it returns on each tap. So a second 下一步 adds a second observer to a LiveData that already holds the earlier success, and both observers react. That shows more than one `UserTestSelectDialog`. I'll give `healthRecordsData` an optional `result` parameter that defaults to a fresh `MutableLiveData`, so each call reports only through its own instance. `submitCoachPhone` passes `recordsLiveData` explicitly, so the coach-phone step keeps the shared stream it relies on. I'll also update the KDoc to say this. Clearing or resetting the shared value between taps would be more fragile than this. Callers that observe the return value still need checking so they don't also watch `recordsLiveData`.

In `LoginJobsTest` I'll cancel the first dialog and tap `login_create_next_4` again. I'll assert through `ShadowDialog.getShownDialogs()` that exactly one `UserTestSelectDialog` is showing. Then I'll pick a choice and check that the activity finishes and the profile is complete.